In the drawing screen, the line weight dialog breaks if the user clears the number field and presses OK. A blank or non-numeric entry is not handled, so confirming the dialog can crash instead of doing nothing harmful. What I want is this: when the entry is not a usable number, the pen keeps its current width, and drawing continues to work as before.

Today the positive-button handler of the line weight dialog in DrawMain reads the EditText text and passes it straight to Float.parseFloat. Nothing catches the NumberFormatException that a blank or non-numeric string throws, so the click handler fails before setLineColor and dismiss are reached. The smallest fix is to wrap the parse in a try/catch for NumberFormatException and leave the catch empty. penWidth then keeps its previous value, and the handler still calls setLineColor(penColor, penWidth) and dismiss. I am not adding validation to the input field or disabling the OK button. Falling back to the current width needs no change to the dialog layout.

The test belongs in DrawMainTest. It opens the activity, records penWidth, and clicks btnLineWeight. It finds the dialog's EditText by the prefilled width text, which probably is the width's string form, clears it, and clicks BUTTON_POSITIVE. After idling the main looper, it asserts that penWidth is unchanged. It then draws a stroke and checks that the pixel is black, which confirms that drawing still works with the old width. For that it needs imports of View, EditText and ArrayList.